The coupon exchange screen crashes if the conversion rules arrive before the user's shop info, because the rules handler assumes the user info is already loaded. The screen should show the rules without crashing and apply the user's integral to them once the shop info arrives.

Right now, when an ActivityDataPage26 item is processed, the handler sets the rules on ruleAdapter and then calls userInfo.shop.getUser_integral(). The comment already admits that userInfo is null unless an ActivityDataPage05 item came earlier in the list or in a previous callback. So if the rules come first, this is a null dereference. When the ActivityDataPage05 item does arrive, its handler updates scoreText but never tells the adapter about the integral.

I'll make each handler do its share. The Page26 handler sets the integral only when userInfo is non-null, and it always notifies the adapter. The Page05 handler pushes userInfo.shop.getUser_integral() into ruleAdapter and notifies it. With that, either arrival order ends with the adapter holding both rules and integral. Both paths pass the raw integral, not the "0"-defaulted display value, so behaviour matches the existing comment, which I'll reword.

A test should feed Page26 before Page05 and check that nothing crashes and the adapter ends up with the integral. It should also feed them in the normal order and check that the result is unchanged.